On the home screen, scrolling back up after the navigation has collapsed expands the home view, but the carousel navigation stays collapsed. It should expand as well, the same way it does when the user reaches the top. Until it does, the header looks broken and inconsistent.

In handleScrolling, the UP branch runs only when isNavigationCollapsed is true. It calls homeViewModel.setExpanded(true) and clears the flag, but it also calls setCollapsedState(true) on the carousel nav fragment. So the carousel is told to stay collapsed while everything else expands. Because the flag is now false, any later UP event is a no-op and cannot correct it. The carousel stays stuck until some other state resets it. The doc comment even says only TOP passes false, which writes the inconsistency down as if it were intended.

The fix is to pass false in the UP branch so it matches TOP, and to update the comment to say both UP and TOP pass false. I am keeping the isNavigationCollapsed guard as it is. A test should check that a DOWN event followed by UP leaves the carousel uncollapsed, and that a second UP does nothing. getCarouselNavFragment can return null, and the call is already null-safe.